On the login screen, the "forgot password" link is visible in the wrong mode. It shows while logging in with a verification code and disappears once I switch to password login. It should be the other way round. The link should show only in password mode, where it is useful, and hide again when I go back to code login.

Right now the binding sets tvForgetPassword's visibility from loginByPassword.get(). When that is true it picks View.GONE, and otherwise View.VISIBLE. That is inverted. The sibling password field line right above it uses VISIBLE-when-true. The variable holding the value is even named tvForgetPasswordPhoneViewModelLoginByPasswordGetViewVISIBLEViewGONE, which reads as VISIBLE for the true case. The comment next to it shows the intended expression was probably written backwards. The fix is to swap the two branches so password mode yields VISIBLE and code mode yields GONE. I'll update the comment to match. The variable name can stay, since it already describes the right behaviour.

The test should pin down the round trip. Clicking tvSwitchLogin enters password mode, and after executePendingBindings the link must be VISIBLE. Clicking tvForgetPassword should then go back to code login, which probably happens through a click handler that still needs a look, and the link must be GONE. After that the existing empty-phone and wrong-code checks can run unchanged.